The layout code in LicenseInfo, and in several sibling composables, reads row and column arrangements through the opaque holder y.m_2. A reader cannot easily tell that these are Compose's standard Arrangement values. Refer to them through the public Compose layout Arrangement API instead, so the layout intent is readable and consistent across the UI.

Right now LicenseInfo imports y.m_2 and pulls two values from it. One is m_2.g, which becomes the row arrangement passed to y.p0_2.a with X.c_2.s. The other is m_2.c, which becomes the column arrangement passed to y.y_2.a with X.c_2.u. The name m_2 says nothing about what these are. The neighbouring comment already calls the column's source Arrangement.c, so the code and its comment disagree. I want to import androidx.compose.foundation.layout.Arrangement and read Arrangement.g and Arrangement.c instead.

The local types stay as they are: y.g_2 for the row and y.f_2 for the column. That only compiles if the Arrangement fields have those types, which I still need to confirm. I will not rename y.g_2 or y.f_2 here; that is a wider change. The same swap has to happen in the other screens too, including TenantCard, PaymentReceiptCard, CashMovementCard and MainScreen, plus comments that mention y.m_2. That way no file mixes the two spellings. Layout behaviour should not change at all. A quick check is that the license row still spans the full width and the date column stays start-aligned.